Tests that drive the loopback ordering server cannot rename its gift-card billing scheme. The seed keeps a generic name, but each brand configures its own on the real server. Gift-card checkout tests need to match the name a given app build uses, per brand.

OrderSession already wraps a LoopbackServer and exposes helpers such as basket(), which calls olo with a GET on the basket. The server's behaviour comes from a seed JSON reached through server.state().seed(). Under orderAhead.billingSchemes, the gift-card scheme carries a fixed generic name. App code that looks up the scheme by its brand-configured name therefore probably finds nothing in tests. I'll add a static helper that takes the server and a name. It walks billingSchemes and overwrites the name on every entry whose type is "giftcard".

Matching on type rather than on the current name avoids depending on the generic seed wording, and it also covers a seed with more than one gift-card entry. It's static because tests need it before a session exists. It edits the seed in place, so it must run before the app fetches billing schemes. A test should confirm that the fetched scheme list reports the brand name for the giftcard entry and that other schemes are unchanged.